The response listeners in the service package take constructor parameters with unclear numeric suffixes, such as surveyQuestions2 and callback2. Their onFail methods also copy the callback into a throwaway local before using it. This is a readability cleanup: behaviour stays the same, and the code becomes easier to read and maintain.

In ServiceItemResponseListener, the constructor takes surveyQuestions2, callback2 and repository2 and assigns them to fields named without the suffix. The suffix adds nothing, and it is unclear why it is there. I'm renaming the parameters to match the fields and keeping the explicit this. qualifier, so the assignments stay unambiguous. In onFail, the itemListener local only aliases this.callback. Calling this.callback.onSystemError directly reads better and is equivalent, because the field is final. The systemerror lookup through ServiceRepository.getActivity and the checkNotNullExpressionValue call stay as they are.

The sibling listeners have the same pattern and should get the same treatment for consistency: ServiceByIdResponseListener, QuestionInfoResponseListener, ServiceResponseListener, FixedServiceResponseListener and ServiceInfoResponseListener. This is purely structural, so no new test is needed. Any existing test should still confirm that onFail delivers the systemerror string to the callback, and that the constructor stores each argument in its matching field rather than a swapped one.